An outlet reach (one with no reach below it) currently stops at its last cell centre. A one-cell outlet reach becomes a zero-length line. Its length and sinuosity in Reach Characteristics are therefore wrong or degenerate. Outlet reaches should end where the longest flowpath ends: half a D8 step past the last cell, on the edge the flow leaves through.

Right now I build each reach's line from its cells' centres. When the link has a reach below it, I append the centre of that reach's head. Otherwise nothing is appended. If that leaves a single point, I duplicate it so the line is still valid. An outlet link of one cell, like Reach-5 in the delineated test grid, therefore gets length 0. A longer outlet reach falls half a step short. Both disagree with how LongestFlowpathExtractor ends a flow line.

In the branch with no reach below, I will read the D8 code of the link's last cell from direction. I map it through the code-1 offset tables and append the last point shifted by half of dx and dy. Using the real flow direction puts the end on the correct edge, including diagonals. This replaces the duplicate-point hack, since there are always at least two points. The code must be 1 to 8 at the outlet, so I need to check that direction always holds a valid code there.

The new endpoint can sit exactly on the grid's far edge. Elsewhere, GridDefinition's cell lookup has to clamp row and column to the last index so that point gets the outlet cell's elevation. A test on Reach-5 under No Filter should pin length 0.02121 KM, relief 0, slope 0 and sinuosity 1.